The generated materialized-view setup script has several faults. The CONNECT lines always log in as SYSTEM, while the comment above each names the site's admin or propagator and the password used is that account's. This happens both in the real script and in the masked "show SQL" version. Each schema's private database link is emitted repeatedly, inside the per-user block, before every user exists. A schedule with no timing set can make push scheduling fail, and the purge schedule drops its interval when it falls back to the default. All of these need fixing so the script runs as written.

The connect statements are the plainest bug. In both the admin and the propagator blocks, the comment says "Connecting to site ... as user " with mvsite.getAdmin() or mvsite.getPropagator(), and the password comes from getAdminPasswd() or getPropagatorPasswd(). Yet the user is the literal SYSTEM. The script would try the admin's password against SYSTEM. The fix is to put the matching getter in front of the slash. The "_ForShowSQL" variants have the same hardcoded SYSTEM with getSecretPwd(), so they need the same fix, or the masked preview would disagree with what really runs.

In createSchemas, the call to createSchemaPrivateLink(objdefbean, site, addComment) sits inside the loop that emits each CREATE USER. Judging by its arguments, the helper builds links for the whole bean and not for the current user. So every iteration probably re-emits links for every schema, and the first links appear before the later users are created. A link owned by a user that does not exist yet cannot work. I could pass the current schema into the helper so it makes only one link, but that would change its signature and its callers. It is simpler to make one call after the loop ends, once all users exist. createSchemaPrivateLink_ForShowSQL in the preview path gets the same move.

For push scheduling, there is already a branch that falls back to defSch under some condition, but sch can still be null, or have a null getSchedule(). The code that follows dereferences sch.getSchedule() to build the SCHEDULE_PUSH call. A one-line guard after the existing branch is the least invasive fix: if sch or its schedule is null, use defSch. I won't rework the existing condition, since I'm not sure what it covers.

The purge schedule code has an if/else that is plainly wrong. When getSchedule() is null it swaps in defSch, but the interval line is in the else branch, so the fallback case emits no interval. The lines right after still call sch.getSchedule().getStartAmPmSB(), so the fallback is clearly meant to be used in full. Closing the if before the interval line means the interval is always written, from either the real schedule or the default. One edge case remains: this path only checks getSchedule(), not sch itself. I'll check whether sch can be null there too, and if so add the same guard as the push path.

The unit test should pin down the link placement, since that is the least obvious change. I'll build an MVSiteSetupBean with a master link name and two schemas, SALES and HR, and a ReplicationSite with a name and connect string. Then I'll call createSchemas with comments on and assert two things. There must be exactly two CREATE DATABASE LINK occurrences, one per schema. The last CREATE USER must come before the first CREATE DATABASE LINK. Together these catch both the duplication and the ordering.

The connect fix could also get a test, asserting that the generated script says CONNECT with the admin name instead of SYSTEM. The existing test already checks that the show-SQL output hides passwords. My changes keep getSecretPwd() in those lines, so that check should still hold. I'll rerun it to confirm.